The image loader in com.vivo.mobilead.util.image still relies on the SDK's own threading helpers, ThreadUtils and RunnableDispatcher. That duplicates the app-wide task executor and main-thread utility that the rest of the codebase is moving to. Image loading and result delivery should run on the shared app infrastructure, keeping the same behaviour: fetch off the main thread, deliver results on the main thread.

Today ImageLoadTask hands its AdFetchTask to ThreadUtils.submit and waits on the returned Future with a 10 * 1000 ms timeout. When the bytes, file or bitmap are already available, it dispatches a DeliverRunnable through RunnableDispatcher. AdImageLoader uses the same two helpers, and AdFetchTask uses RunnableDispatcher. I want all three files to use the shared app.task.TaskExecutor and app.util.MainThreadUtil, so the SDK no longer depends on its private dispatcher. I'm swapping the calls one for one rather than adding a local wrapper, because the new utilities already give the same two operations. The cachedPool submit also returns a Future, so future.get with the existing timeout and the completion path through AdImageLoader.getHandler(loader) stay as they are.

One edge case: ImageLoadTask already runs on cachedPool and then submits AdFetchTask to that same pool and blocks on it. I'm assuming a cached pool grows as needed, so the inner task gets its own thread; that still needs a check against TaskExecutor's setup. Whether MainThreadUtil.runOnMainThread runs the task inline when the caller is already on the main thread, the way RunnableDispatcher may have, also needs a look. A test should confirm that DeliverRunnable and the listener callbacks run on the main looper, and that the fetch still times out at the same limit.